The cart adapter's catch blocks, like many others in the app, report exceptions through ThrowableExtension.b(e). The name says nothing about what the call does, so anyone reading the error handling has to guess. These calls should use the descriptive stack-trace-printing name, with the same behaviour and the same fallback paths. That keeps error handling readable and consistent across the codebase.

In CartProductAdapter the fallback paths are tied to the cryptic call. When reading the ViewHolder or ViewSuitsHolder tag fails, it calls ThrowableExtension.b(e), then inflates item_cartinfo or item_child_set and sets a fresh holder. The gifts-layout toggle swallows its exception through the same call. The quantity parser calls it too before falling back to tempnum = 1. The call is fine functionally, but b reads as noise. Across the project the one-argument form b(e) and the two-argument form a(e, pw) both appear, the latter in AppUncaughtExceptionHandler with a PrintWriter. Both map naturally to printStackTrace overloads.

I'm doing a straight rename to ThrowableExtension.printStackTrace at every call site, not switching to e.printStackTrace() or a logger. That keeps whatever routing ThrowableExtension does in place, and it stays a pure naming change. The printStackTrace(Throwable) and printStackTrace(Throwable, PrintWriter) overloads have to exist on ThrowableExtension, which still needs a look. The rename also has to cover every caller project-wide, or the build breaks. Nothing in the surrounding control flow changes. The holder re-inflation, the notifyDataSetChanged call and the tempnum fallback stay exactly as they are. A compile of the whole project is the main check. A test could confirm that a non-numeric quantity still yields 1 and that a bad convertView tag still produces a newly inflated view.